Submitting the waiting-list form breaks when the venue's schedule string is empty. That case should be handled as "no schedule ranges" so the form can validate the chosen start and end times cleanly and does not fail on bogus ranges.

In SubmitWaitingListAction the submit path reads the selected start and end times. It then splits the schedule string on "|" and maps each piece into a TimeRange. When schedule is empty, StringsKt.split still returns a list containing one empty string. The mapping step then tries to build a TimeRange out of "", and that probably throws or produces a nonsense range that breaks validation. The cause is split's behaviour on empty input, not the parsing itself.

The narrowest fix is to check schedule.isEmpty() before splitting and use an empty ArrayList in that case. The rest of the loop then simply sees zero ranges. I could instead filter out blank pieces after splitting, but that would also quietly drop malformed entries such as "a||b", which is a different decision. Emptiness is the one case at issue here. Whether zero ranges should mean "accept any time" or "reject" depends on the code further down, and that still needs a look. A test should submit with an empty schedule and check that no exception occurs. It should also check that a non-empty schedule still produces the same ranges as before.